The distribute activity's code is hard to read because of meaningless local names. The shoe-guide click handler keeps its formatted URLs in a variable called `s`, and the three request helpers (`requestDistribute`, `requestShoeQuery`, `requestGuidePic`) take their array as `as` and copy the first element into `s`. The mould-book screen has a list adapter called `b1`. Anyone maintaining these screens has to work out what each name stands for. The names should describe what they hold, and behaviour must not change at all: the same URLs, the same null-on-empty handling, and the same adapter setup.

Right now the shoe-guide handler formats `UrlConfig().shoeWebUrl` twice. The first time it uses `shoebean.getShoeBoxWay()` and passes the result to `setWebURL`. The second time it uses `shoebean.getShoeBoxMap()` and passes the result to `setMark`. It then sets flag 1 and starts `AtyWebViewTemporary` with the item info. Both formatted strings go through one local `s`. Each of the three request helpers reads `as[0]` into `s` and returns null when `TextUtils.isEmpty(s)`. Otherwise it hands the string to the matching `ResultParser` method. The comment on `requestDistribute` notes that a null result is reported as server_error by `onDistributeResult`. Nothing is broken. The problem is readability: `s` and `as` say nothing about what they hold.

I'll rename `as` to `params` and `s` to `url` in all three helpers, and use `url` in the shoe handler. The shoe handler reuses one variable for two values. I could split it into two locals, one for the way URL and one for the map URL. That is more explicit, but the comment above the reassignment already explains both values, and reusing `url` keeps this a pure rename with the same order of statements. Both values come from the shoeWebUrl template, so `url` is accurate for each. In the helpers, the string goes to the parser methods. The first element is probably a URL from the caller's `execute`, but I still need to confirm what callers pass. If it turns out to be something else, `url` would be the wrong name there.

Edge cases stay exactly as they are. An empty or null first element still gives null, and a non-empty one still reaches the same parser. I only rename locals and parameters inside method bodies, so no signature visible to callers changes except for the parameter name, and Java callers don't depend on that. I need to check that `url` and `params` don't shadow a field of the same name in these inner classes or the activity. In the mould-book activity, `b1` becomes `adapter`. It is still created only when `itemList.size() > 0`, and the list still stays empty otherwise.

A test should pin down that behaviour is unchanged. The shoe click should still launch the temporary web view with the way-formatted URL as the web URL, the map-formatted URL as the mark, and flag 1. Each request helper should return null for an empty string. The mould list should get an adapter only when at least one row matched.